In the teacher schedule screen, the calendar's selection callbacks (tapping a day or a course) do not reliably reach the fragment that is actually on screen. This holds after the first load from stored courses and after either network refresh. The student schedule has the same problem. Selections should always be handled by the visible, attached fragment so that taps act on the current screen and its activity.

EnseignantEmploiDuTempsFragment calls mAgendaCalendarView.init in three places: once after mockList fills eventList from listCoursEnreg, and twice inside asynchronous refresh callbacks that then show the schedule_uptodate toast. Each call passes getInstance() as the CalendarPickController. That is probably a static accessor or factory, so the listener may be a different object from the fragment the user sees. That object may not be attached, so callbacks that rely on getActivity() or bound views would misbehave. The fragment already implements the controller interface, so it can register itself.

In the first call I can pass plain this. The other two run inside anonymous inner classes, where plain this is the inner object and would not compile as a CalendarPickController. There I need EnseignantEmploiDuTempsFragment.this. I am not removing getInstance(), because other callers, such as the drawer when creating the fragment, may still use it. That needs a check. EtudiantEmploiDuTempsFragment has the same pattern in its single init call, so it gets the same fix. A test should show that the listener passed to init is the hosting fragment on each of the three paths, and that a tap on a course after a refresh is handled by the fragment with a non-null activity.